Our Dagger factory classes, including ConfigStoreFactory, wrap module-provided values in `c_2.d`, a helper from the `o00` package whose name says nothing about what it does. I want these factories to use Dagger's own standard null check for `@Provides` results, so the intent is clear and the code no longer depends on that unclear helper.

ConfigStoreFactory builds a SwitchableCache from `CoreModule.provideNtbCache` along two routes: the instance `get()` method and the static `proxyProvideConfigStore`. Both pass the result through `c_2.d` from `o00`. That is probably a null guard on the provided value, but the name hides it, and it ties the factory to a package with no clear meaning. Dagger already ships `Preconditions.checkNotNullFromProvides` in `dagger.internal`, which makes exactly that intent explicit. I'll swap the import and both call sites to use it. Both routes stay wrapped the same way so they return alike.

The same pattern appears in SettingsStoreFactory, MarketplaceServiceFactory, NotificationServiceFactory, WealthRepositoryFactory, PayeeRepositoryFactory, AuthenticationServiceFactory and AccountStoreFactory. I'll convert them together and update any comments that name `c_2.d`. I still need to confirm that `c_2.d` really is only a null check before removing its uses. A test should check that a non-null module result passes through unchanged and that a null result fails through both `get()` and the proxy.